When the edit-profile screen loads a doctor's saved data and the sex is 0 (never chosen), it should show the "please select" placeholder instead of treating "0" as a real selection. Right now an unset sex looks filled in, so the field state is misleading.

In the userExamineLiveData observer I copy the examined record into the activity's fields. doctorSex is stored as the string form of the number, so an unset value of 0 ends up as "0". The comment says 0 should show the placeholder, but what the placeholder logic further down checks still needs a look. It probably tests for null or empty, and "0" is neither, so the field counts as chosen. Any check on doctorSex before submitting would likely also accept "0" as a valid sex.

The simplest fix is to map 0 to null where the value is assigned and keep the string form for real values. That way the existing null-based handling applies unchanged. The other option is to teach every consumer that "0" means unset, which spreads one special case across the code. Nonzero values still turn into the same strings as before. A test should check that a record with doctorSex 0 leaves the field null and shows the placeholder, and that 1 or 2 still come through as "1" or "2".